The scale factor in the fly game view that turns reaction times into on-screen distances has a name saying it is per second. Every use multiplies it by a value in nanoseconds, and the comments beside it say so. Anyone tuning spawn, net or minimum-RT circle sizes is likely to misread the units and get distances wrong by a factor of a billion. There is also a redundant float cast in the gauge radius calculation. The code should read correctly: the name should match the unit it really uses, pointless casts should go, and behaviour should not change at all.

Right now `PIXELS_PER_SECOND` is 2e-7. It multiplies `Fly.TYPE.NORMAL.rt`, `Fly.TYPE.NORMAL.rt - RT_MIN_NANOS`, and `currentRTWindow >> 1` to give `r_spawn`, `r_min_rt` and `r_net`. The last of these is also recomputed every frame so the net follows the narrowing window. The comments confirm the unit. A distance in nanoseconds times 2e-7 gives pixels, so 1,000,000,000 ns gives 200 px, and a 400,000,000 ns window halves to 200,000,000 ns and a 40 px net. The factor is therefore pixels per nanosecond, and the current name is off by a factor of 1e9. It also sits next to `SPEED` and `NANOS_PER_SECOND`, which makes a per-second reading look plausible and misleading.

The fix is a pure rename to `PIXELS_PER_NANOSECOND`, with every use updated. I'm not rescaling the value to a true per-second figure and dividing by `NANOS_PER_SECOND` at each use. That would add arithmetic to a per-frame path, and floating-point rounding could shift the results slightly. A rename keeps the results identical. The constant is private, so nothing outside this class can refer to it. Still, a quick search is worth it to catch any stray uses or comments that mention the old name.

In the same pass, the gauge radius expression casts `Math.abs(midWidth - midHeight)` to float. `midWidth` and `midHeight` are declared float, so `Math.abs` already returns float and the cast does nothing. Dropping it changes no value, and the worked example (1080x1920 gives 540 + 140 − 21 = 659) still holds. The same kind of cleanup, removing needless casts, is going into the intro fade alpha, the texture manager's scale comparison and the background crop sizing. I need to check each of those for operand types, because there a cast can decide between integer and floating division or between `Math.round` overloads. A cast is only safe to remove where the operands are already the target type.

No behaviour should change. A useful test pins down the geometry: an NORMAL-type rt of 1e9 ns gives an `r_spawn` of 200 px, a 400,000,000 ns window gives an `r_net` of 40 px, and the gauge radius for a 1080x1920 view stays 659.